The recommended-apps and interstitial animation listeners are written against an animation library whose classes and methods have unclear one-letter names like `c` and `b(a)`. That makes it hard to tell which callback each listener handles. They should use the NineOldAndroids animation API directly, with readable class and callback names, and behave exactly as before.

HideAnimatorListener extends `c` and overrides `b(a animation)`. When the entry scrim fade ends, it posts a LocaleValue for `owner.promotion.getId()` and clears `owner.animationStarted` so show() can run again. Nothing in the name `b` says that it is the end callback. The sibling listeners (ListHide, PanelHide, Show, Dismiss, Entrance) and PreDrawListener move to NineOldAndroids' AnimatorListenerAdapter, Animator, ViewHelper and ViewPropertyAnimator. This class has to follow, or it will no longer match the Animator type those animators take listeners of.

The change is a mechanical swap. I import Animator and AnimatorListenerAdapter, extend the adapter and override onAnimationEnd(Animator). The body stays untouched. Because the adapter supplies no-op defaults, only the end hook needs overriding.

The thing to verify is that `b` really was the end callback and not start or cancel. Otherwise the event fires at a different time and animationStarted resets at the wrong moment. A test should run the fade and check that LocaleValue is posted once, on end, and that show() can start again afterwards.